The zoom click listeners for the map screens have inconsistent names. The history track zoom-out handler does not match its zoom-in sibling, TrackZoomInClickListener. The single-car map's zoom handlers are called just "Car…", which hides which screen they belong to. Give them consistent, screen-specific names so the map code is easier to navigate.

HistoryTrackMapUI wires its zoom-in button to TrackZoomInClickListener and its zoom-out button to HistoryTrackZoomOutListener. Both take the HistoryTrackMapUI and zoom the track map, but they follow different naming patterns. I'm renaming the zoom-out class to TrackZoomOutClickListener so the pair reads symmetrically. Merging the two into one parameterised listener is another option the code suggests, but that would change behaviour and construction. A pure rename keeps the constructor signature and the stored ui field exactly as they are.

This rename is a moved class, so the class declaration, the constructor name, the import in HistoryTrackMapUI and the instantiation in initControlEvent all have to change together. The same pass renames CarZoomInClickListener and CarZoomOutClickListener to OneCarZoomIn/OutClickListener, along with their use in ShowOneCarMapUI. I still need to search for any other references to the old names. Behaviour shouldn't change, so the main check is that the project compiles and that each zoom button still zooms its own map.